When the home header is refreshed, the banner list is swapped for the new response as soon as it arrives. The carousel on screen is only redrawn after the ad request answers. In between, tapping a slide opens the banner at that position in the new list, not the one the user is looking at. Until the new carousel is drawn, taps should keep opening the banners that are visible. The switch to the new banners should happen at the moment the carousel is redrawn. Separately, the ad log messages print a literal "$providerType" instead of the real values.

Today the banner callback in refreshHeaderData assigns mBanners = banners as soon as a non-empty list arrives. It then calls getBannerAdData(), and only onAdFailedAll or onAdLoaded go on to refresh the banner view. onItemClick and the image URLs are meant to stay aligned with mBanners. So during the ad request the carousel still shows the old slides while mBanners already holds the new ones, and a tap on the last slide opens the wrong category. The cause is simply that the list is replaced too early.

Rather than keep a second "displayed" list, I'll pass the fresh list into getBannerAdData as a final parameter. mBanners gets assigned inside the callbacks, right before the redraw. In onAdFailedAll, I set it before refreshBannerView. In onAdLoaded, I set it before the existing null check and the ad insertion, so the ad is still inserted into the same list that clicks index into. onAdFailed for a single provider must not touch mBanners, because more providers may still answer. An empty or null response still leaves everything alone, as before. Because mBanners now stays null until the first ad request answers, the field comment needs updating to say that. The log calls use Kotlin-style "$providerType" templates inside Java strings, so they print literally. I'll change them to concatenation while I'm here.

The test should refresh with a changed banner list and then tap the last slide repeatedly while stepping the looper. Each tap must open either the old or the new banner at that index, never a mismatch. The test should finish once the new banner's id appears, which shows the switch happens exactly at redraw time.